Two local variables in the poster-grid code of ClassActivity have misspelled names. One holds the publish time used to decide whether a poster gets the "new" label. The other holds the thumbnail URL handed to the image downloader. The typos make the code harder to read and search. I want both names spelled correctly, with no change at all in how posters are labelled or how thumbnails are loaded.

Inside the block that builds each poster cell, the code converts m_PublisherDate with Common.DateTime2Long1 into a local called pulishTime. It then compares m_App.getSystemDateTime() against pulishTime plus three days in milliseconds to decide whether to set the "newlab" label. Further down, when m_ThumbnailImageURL is not empty, it formats the server address and the path into a local called thumbnaiURL and passes that to ImageDownloader.execute. Both names are simple misspellings. This is purely a readability fix: rename them to publishTime and thumbnailURL and update every use within their scopes.

Both variables are locals, so nothing outside this block refers to them and no other file needs to change. I am keeping the logic exactly as it is. The three-day comparison, the int arithmetic that the comment says still fits before it is added to the long, and the downloader's size and scale settings all stay the same. This is only a rename, not a cleanup of that expression. A test has little new to check beyond the code compiling. Existing behaviour still needs to hold: a poster published within three days gets the label and an older one does not, and a non-empty thumbnail path still triggers a download of the formatted URL.